The binding class for the home_item_child_three_activities layout is named HomeActivitiesItemBinding2. That name looks like a stray duplicate of HomeActivitiesItemBinding and does not match the abstract ThreeActivitiesItemBinding it extends. It should follow the usual Impl naming so the mapper and the class stay easy to trace.

Right now DataBinderMapperImpl imports HomeActivitiesItemBinding2. For LAYOUT_CODE_29 it checks that the tag equals "layout/home_item_child_three_activities_0" and then builds a HomeActivitiesItemBinding2. That class extends ThreeActivitiesItemBinding, but its name suggests a second version of the home activities item. The "2" suffix will confuse anyone reading the mapper. Binding implementations are normally named after their abstract base with an Impl suffix, so ThreeActivitiesItemBindingImpl is the natural name. It is a plain rename, not a new class, so the binding logic stays the same.

The class itself is being renamed and moved, including its public and private constructors. In this file I update the import and the constructor call in the LAYOUT_CODE_29 branch. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to HomeActivitiesItemBinding2, such as adapters or casts, since any I miss will fail to compile. A test should inflate home_item_child_three_activities through the mapper and assert that it returns a ThreeActivitiesItemBindingImpl.